The add-or-change email launcher no longer compiles. UserEmailInfo has moved out of the domain entities into the core common model. FragmentHost now lives under the base host package. The dialog's nested args class has been renamed. The launcher needs to build against these new locations and names.

AddOrChangeEmailAction still imports UserEmailInfo from the domain entity package and FragmentHost from the old navigation host package. It also builds its arguments with AddEmailDialog.AddEmailArgs. Those symbols have been relocated. The new backend interface already takes UserEmailInfo from the core common model, and other launchers are moving FragmentHost to the base host package. So the action no longer resolves. The fix is to point both imports at their new packages and construct AddEmailDialog.Args instead.

A sibling launcher keeps its old name by aliasing the import ("Args as CorruptedFileArgs"). Here AddEmailArgs is written inline at one call site, so using Args directly is simpler. The rest of the action stays as it is: reflective instantiation, a fresh Bundle, and the "FRAGMENT_ARGS" key. The dialog probably still reads that key and expects a Parcelable Args, which I should confirm. A test should check that the bundle under "FRAGMENT_ARGS" carries the same UserEmailInfo the action was built with.